Our factory classes declare their dependency fields and some constructor parameters with the separate inject.Provider2 interface, even though each factory already implements dagger.internal.Provider. Please unify these so they use one provider type. Two parallel provider abstractions make wiring confusing and harder to maintain.

Right now FeatureFlagsFactory implements dagger.internal.Provider, but its resolverProvider, storeProvider and sinkProvider fields are typed Provider2<...>, and the constructor takes sinkProvider as a raw Provider2. The same split shows up in ContextProvider, PrefsStoreFactory, MultiActivityFactory, ExportSessionProvider and the Plugin factories. Since these factory classes already implement Provider, it is simpler to retype the fields and the Provider2 constructor parameters as Provider. The concrete factory arguments can then be assigned directly, with no second interface involved. I will also drop the inject.Provider2 import from each file.

The constructor's other parameter types (ProviderFactory, CanvaSourcesDirProvider) stay as they are. I still need to confirm that those classes implement Provider, and that whatever is passed as sinkProvider does as well. Every get() call on these fields also has to match Provider's method. Once nothing implements Provider2 anymore, I'll check whether it can be deleted. The real test is that the project compiles and that the factories still build the same objects.